The promotional banner view is hard to read and maintain. Its drawing and measuring code uses meaningless names like i, i2, i3, i4, f, paint2 and string. It boxes a constant stroke width through Float.valueOf for no reason. Its static initialiser computes a screen density that nothing uses, which keeps a dependency on the application class alive. I want the class tidied so that names say what they hold and dead code is gone. Rendering and measurement must stay exactly the same, so that later fixes to this view are easier to make and review.

Right now the static block reads the display density through SubwayApplication.getAppContext() into a local called density. That local is never used: arrowLength, strokeMargin, rowHeight and the other sizes all come from Utils.convertDpToPixel. So the density line, and the SubwayApplication import that exists only for it, are dead weight. Dropping them also means class initialisation no longer reaches into the application context here. I'll check that no other line in the file refers to SubwayApplication before removing the import, so the class still compiles.

In onDraw, the vertical position shared by the lock bitmap, the arrow bitmap and the promotional text is held in an int named i. That value is the text baseline, so I'll call it baseline. The outline section aliases this.paint as paint2, creates a boxed Float just to unbox it into setStrokeWidth, and copies rowHeight into a local f. I'll call setStrokeWidth(2.0f) directly on this.paint and use rowHeight itself. The path's upper edge, held in i2, becomes top. The path points keep the same shape: they start at top + 1, run to contentWidth minus arrowTipInset, go to the tip at contentWidth halfway down the row, and close back at the left. In getTextBounds the local string becomes text.

onMeasure currently takes (int i, int i2) and juggles mode, size, mode2, size2, i3 and i4. I'll use the standard widthMeasureSpec and heightMeasureSpec names, with widthMode, widthSize, heightMode, heightSize, width and height for the rest. The branching stays as it is. Width defaults to getContentWidth(), is capped with Math.min under AT_MOST, and takes the given size under EXACTLY. Height defaults to the int-cast bannerHeight, takes the given size under EXACTLY, and is capped with Math.min under AT_MOST. The order of the width and height checks differs, and I'll leave that order alone, since changing it adds nothing.

I deliberately don't touch the arithmetic. The baseline expression subtracts textBounds.top / 2 from textBounds.bottom before the cast, and Java precedence applies the division to top alone. That reads like it may not match the intent. Whether it does is a visual question for a separate, deliberate change, not a rename. Mixing it in would turn a safe refactor into a behaviour change reviewers can't easily verify. I'll also keep the int casts on baseline and top, because removing them would move drawing by sub-pixel amounts.

There's nothing to change outside this file. onMeasure is an override, so renaming its parameters doesn't affect callers. getTextBounds and getContentWidth keep their signatures. The only dependency that goes away is the import. The static fields are still assigned in the same static block.

For verification, a test should pin down onMeasure behaviour across spec modes. With UNSPECIFIED on both axes, the measured width should equal getContentWidth() and the height should equal bannerHeight cast to int. AT_MOST with a smaller size should clamp each axis to that size, and AT_MOST with a larger size should keep the content values. EXACTLY should return exactly the given sizes. For drawing, a comparison of the rendered bitmap before and after, or a check of the recorded canvas calls, should show identical coordinates for both bitmaps, the text and the outline path.